In StoryScene, two fields named effectX and effectY are commented as an "effect position", but they are never used as a position. They only feed SceneRenderer.drawHud as its count and maxCount arguments. To make things worse, effectY is passed where the count goes and effectX where the max count goes, so the X/Y naming reads backwards. Anyone tuning the story HUD values gets misled. The fields should be named and commented for what they actually hold. Behaviour, including every value currently assigned, must stay exactly the same.

Right now StoryScene has effectX and effectY, commented as "Effect position". They are written in three story branches, each time just after SceneRenderer.slideShowing is set to true. The pairs are 5 and 12 in one branch, 5 and 13 in another, and 4 and 9 in a third. They are read in only two places, both calls to SceneRenderer.drawHud. The first call passes Display2.graphics and 120, and the second passes g3 and 200. Both calls pass effectY before effectX. The plan is to treat effectY as the count and effectX as the max count, which matches how drawHud's parameters are named, though I should confirm that order once more in SceneRenderer. Under that reading nothing here is a coordinate, and the names hide which value bounds which.

I am going with a straight rename to hudMaxCount and hudCount. I considered reordering the drawHud arguments or swapping the stored values so that "X" lines up with the first argument, but both risk changing what gets drawn. A rename keeps every assignment and call site byte-for-byte equivalent. The pairing has to be exact: effectX becomes hudMaxCount and effectY becomes hudCount, everywhere. The assignments at the three branches keep their literals with them, for example hudMaxCount stays 5 and hudCount stays 12. The new field comment says plainly that these are the maxCount and count passed to SceneRenderer.drawHud. I am also keeping the single-line declaration style the file already uses.

These fields are private, so nothing outside the class can reference them. A search within the file for effectX and effectY should come up empty when I'm done. There is no logic to test beyond that. A useful regression check is to step through the three story branches and confirm the HUD renders the same counts as before, in particular that the branch with 13 and 5 still shows 13 out of 5's context exactly as it did.